The avatar dialog binding exposes the gallery and camera TextViews as tvSelectFromGalleryText and tvTakePhotoText. Code that refers to them by their view names, tvSelectFromGallery and tvTakePhoto, cannot reach them. The binding should expose them under those names so the dialog wires up and builds.

Today the constructor of PersonDialogAvatarBinding receives tvCancel, tvSelectFromGallery and tvTakePhoto. It stores each one in a field with a Text suffix: tvCancelText, tvSelectFromGalleryText and tvTakePhotoText. The usual data binding convention names fields after the view, and that is probably how the dialog code and the Impl subclass refer to these two views, so the suffixed names break them. Sibling bindings have the same kind of mismatch between constructor arguments and field names, for example rightMoreIcon versus ivTitleRightMore.

I will rename only the two fields and their assignments and keep the types and argument order. I will not add aliases, because callers probably want the view names and duplicate fields would be noise. tvCancelText stays as it is. Whether its callers use the suffix is unclear and still needs a look. The class comment describing the Text suffix convention will no longer be true for two of the fields and also needs a look. Every use of the old names has to be found and updated. A test should check that tvSelectFromGallery and tvTakePhoto each hold the view passed in the matching constructor argument.